The main menu screen is hard to read and easy to break. It lays everything out along the horizontal axis using the design height constant and treats the design width as the vertical extent. Alignment arguments are bare integers, and locals carry names left over from unrelated screens, such as "bonuses" for the button styles. Several base-screen hooks also have names that no longer describe when they fire. I want this screen, and its sibling screens, to read truthfully: width means horizontal, alignments are named, and hooks say what they do. Rendering and behaviour must stay exactly as they are now.

Right now `MainMenuScreen` draws `resultBg` and `xmasBack` with `DESIGN_HEIGHT` as the width argument and `DESIGN_WIDTH` as the height. `layoutButtons` centres everything on `DESIGN_HEIGHT / 2`, places the settings, shop and hall-of-fame buttons at quarters of `DESIGN_HEIGHT`, and pins the privacy and terms labels to a y of `DESIGN_WIDTH`. So inside this class the two constants mean the opposite of their names. The screen only lays out correctly because the values behind them happen to be arranged that way. Anyone who adds a new element and trusts the names will put it in the wrong place.

The fix I want is to make the names honest everywhere at once, not to work around them in this one file. `MultiResultScreen` has the same inversion in `getPrefWidth` and in the card positioning. That tells me the misnaming lives in the shared base screen, not here. Once the constants mean what they say, every call site that means "horizontal extent" uses `DESIGN_WIDTH` and every vertical one uses `DESIGN_HEIGHT`. For pixels not to move, the values behind the two constants in the base class probably have to trade places in the same step. I need to confirm that there, and also find every other screen that uses them, because any site I miss will quietly swap axes. Leaving the constants alone and only adding comments here would keep the trap in place for the next reader.

The bare integers passed for alignment are the next problem. `getX(1)` and `getY(1)` in the dice logo's draw override mean centre. The `10` passed to `setPosition` on the privacy and terms labels means top-left, as the existing comment already admits. I'll use libGDX's `Align.center` and `Align.topLeft`, which have exactly those values, so the positions stay the same and the comment stops being the only explanation. That needs the `Align` import, and the sibling screens get it too.

The base-screen hooks `trackScreenView`, `handleAuthCallback` and `allowsBack` describe something other than what this screen uses them for. This screen arranges dice on first display, passes callback values straight through to super, and plays a click and decides what happens on back. I'll rename them to `onFirstShow`, `handleCallback` and `onBack`. Those are overrides, so the base class and every other subclass must change together or compilation fails, and I have to check each override so that none silently becomes an unrelated method. The smaller renames are local only: `bonuses`/`bonuses2`/`bonuses3` become `singleStyle`/`multiStyle`/`tournamentStyle`, `CENTER_X`/`NEXT_Y` become camel-case locals, and the draw parameter `i` becomes `parentAlpha`. The label style still copies its font colour from the first button style.

One edge case to watch: `multiStyle` is built by copying `singleStyle`, and `tournamentStyle` by copying `multiStyle`. Renaming must keep that copy chain intact so the shared up/down drawables, font and colour carry through. Likewise the terms label's x still subtracts its width times its font scale and a 10-unit margin, now measured from `DESIGN_WIDTH`.

For tests, a layout check is most useful. After `layoutButtons`, the three mode buttons should be horizontally centred on half the design width and stacked upward from 1.2 times the logo height. The settings, shop and hall-of-fame buttons should sit at one quarter, one half and three quarters of the width. The privacy label's top-left corner should be at x 10 and y equal to the design height. Comparing these positions before and after the constant swap shows that nothing moved on screen.